The camera-expert view model factory does not build against the real dependencies. It imports a lifecycle class and Koin's scope and parameter types from package paths that do not exist, and it calls a scope method that is not part of Koin's API. It should build against the real AndroidX and Koin types and resolve the view model's saved-state dependency properly.

Today the factory imports `androidx.lifecycle.x0_2`, `app.params.ParametersHolder` and `rk.Scope`. It then calls `$this$viewModel.a(null, x0_2::class, null)`. None of these match a real library. The view model's single constructor argument is its SavedStateHandle. The fragment now resolves the view model through Koin's `getStateViewModel`, so the factory has to use Koin's own `Scope` and `ParametersHolder`. I'll import `SavedStateHandle` aliased as `x0_2` so the body and the cast stay readable without renaming everything. Then I'll call `Scope.get(clazz, qualifier, parameters)` with no qualifier and no parameters. The argument order differs from the old call, so the class has to move to the first position.

The supplied `ParametersHolder` stays ignored, as the comment says. A test should check that resolving the view model inside a state-view-model scope yields one whose handle is the scope's SavedStateHandle. The Koin module registration probably needs a look too.